In HomeActivity, the broadcast receiver that listens for newly installed packages is named `messageReceiver`. That name says nothing about what it does and reads like a chat or notification handler. It should get a name that says it reacts to package installs, so the activity is easier to follow.

HomeActivity holds a BroadcastReceiver field called `messageReceiver`. The same method that builds an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme also registers it. It is unregistered in onDestroy. Its onReceive reads the package name from the intent data, and the doc comment above it describes stripping the "package:" prefix. So the receiver is about app installs, and "message" hides that. I'm renaming it to `installReceiver`. That matches the one action it filters on and is shorter than a fuller name like packageAddedReceiver.

This is a pure rename. Registration, the filter and the unregister in onDestroy keep the same behaviour. Every reference has to move together. Inside this class those are the field declaration, the registerReceiver call and the unregisterReceiver call. I still need to search the project for any other use of `messageReceiver`, such as tests or subclasses, though as a private field it probably has none. A test only has to confirm that the install broadcast is still handled and the activity still builds.